The message screens have only one covered path: an employee writes a message, picks a recipient and submits it, and the test checks that the message and its recipient row reach the server. Messages can also name an approver, and the approver then approves the message from its detail screen. Nothing exercises that path. We want one end-to-end check: Zhang Wei sends a message with Li Na as recipient and Chen Jing as approver. Chen Jing logs in, opens the message, chooses "agree" and submits. The server must then show her recipient entry as confirmed and record the approval as "同意".

The existing test in MessageAddActivityTest opens the add screen through Navigator.openMessageAdd, fills the title and picks recipients. It then submits and checks that the in-memory OaServer store has a Msgs row with the right EmpId, plus a MsgRecipients row for employee 3. It stops there. What happens after sending is never exercised, and the approval path goes through a second screen, MessageDetailActivity, and a second user. That is the gap I want to close: send with an approver, then approve as that approver, and check what the server stored.

The test runs as two users, so I need a way to switch the logged-in account partway through. FlowFeeLoanAddUpActivityTest already has a logInWithSettings(app, user, password) helper. I'll reuse it with a static call rather than write another login routine here. I still need to confirm it is static and reachable from this package, and adjust its visibility if it is not. After the sender submits, I read the new MsgId back from the store by subject. Navigator.openMessageDetail(desktop, msgId) then opens the detail screen as chenjing, the same way the add screen was opened from a bare desktop Activity. Both employee pickers, msg_emp and msg_emp_approve, go through the same result contract: result code 1 and a "SelEmpEntities" list. So I handle both in one loop and feed each a single SelEmpEntity through receiveResult.

On the detail screen, the approve button msg_btn_approve probably appears only after the message loads asynchronously and the app works out that the current user is the approver. I wait for it to become VISIBLE before I click it. The click opens a popup window, so I take the latest popup from the application's shadow, check popwindow_msg_approve_yes and press popwindow_msg_approve_sub. The fake server probably does not yet handle the approval call the detail screen makes, and may not return who the approver is in the message detail response. Both likely need adding to OaServer so the test can pass at all. I'll check what the client actually sends before shaping that handler.

The assertions should pin down the server-side effect, not the UI. The MsgRecipients row for MsgId and EmpId 5 must end up with IsConfirm true. Since the submit is asynchronous, I keep a reference to that row and poll it with AppTestSupport.waitFor. That only works if the store updates rows in place, which I should verify, or else re-query inside the wait. After that, a MsgDiscussions entry for the message must carry Approve equal to "同意", the text the "yes" choice maps to.

I choose EmpId 5 (陈静) as approver and 3 (李娜) as recipient on purpose, so the approver is separate from plain recipients. That way, confirming the approver row cannot pass just because the recipient row was touched. The test needs new imports for View, RadioButton and List, used for List.of.